The HTTP call class mixes the literal 200 with HttpURLConnection.HTTP_OK in its success checks. It also uses a vague loop variable name and a throwaway local in handleCode. The success status should be expressed one way throughout, and names should be clearer, so readers don't have to wonder whether the checks differ. Behaviour must stay the same.

In HttpCall the retry logging compares result.code against the literal 200. The response reader sets result.code = 200 after draining the input stream, while handleCode compares against HttpURLConnection.HTTP_OK through a local `state`. These are the same value, so nothing misbehaves, but the mix makes it look as if two notions of success exist. I'll use HTTP_OK everywhere. It's the constant the class already relies on, and it is clearer than adding a local constant of our own. I'll rename `tmpStr` to `line` in the readLine loop and drop `state` by comparing result.code directly. The existing comment about readLine stripping line breaks stays true. This belongs to a wider naming pass that includes DeviceHelper, DeviceInfo, EventUtil and CronetCall.

This is a pure refactor. The 4004 failure path, the retry log text and the non-OK branch that logs the URL and args and calls fail(result.code, "") all stay untouched. A test should confirm that a 200 response still reaches the success handling with the joined body. A non-200 code should still call fail with that code, and a retried success should still log "retry N success".